The downloads helper that prepares DASH manifests still imports Media3 classes from the `es.androidx.media3` packages. The project is moving to the standard `androidx.media3` library, so this class has to resolve against it and keep compiling and working the same way.

This helper wraps DownloadHelper to prepare manifests for DASH downloads. It pulls MediaItem, DataSource, DefaultRenderersFactory, DashManifest and DownloadHelper from `es.androidx.media3` packages. Other files in the module are being moved to plain `androidx.media3` at the same time, among them the data-source and cache setup that builds DownloadManager and the DASH manifest and DRM helpers. If this class keeps the old imports, it will pass types like DataSource.Factory or DashManifest across that boundary and fail to compile, or end up mixing two class hierarchies.

The fix is to change the package prefix on these imports. The class names stay the same and the code body needs no change. Adding a type alias or an adapter layer would add a lot for no gain, because the APIs are meant to line up one to one. Not everything moves yet. One DASH file still imports KidExtractor from `es.androidx.media3.extractor.mp4`, so that dependency probably has to stay on the build path for now. I should check that DownloadHelper's factory methods and DefaultRenderersFactory have the same signatures in the standard library. A build plus a download-preparation test on a DASH manifest would confirm the helper still returns a prepared helper.